The exit screen's activity is hard to read and maintain. Its field and variable names are unclear, like the "m"-prefixed interstitial field, a "retried" flag that really records whether the exit-app list was already fetched, and locals called string2, imageView2 and format. It uses a raw "connectivity" string where the framework constant exists, has casts it doesn't need, and makes an intent-extra check whose result is never used. Clean this up with the same naming the other activities are moving to, so the code reads clearly. The screen must behave exactly as it does today.

Right now the activity creates an InterstitialAd in onCreate, stores it in mInterstitialAd, sets the ad unit and a BackActivityAdListener, and loads it. It does the loading through a throwaway local and a separate AdRequest.Builder. The static helpers loadInterstitial and showInterstitial copy the field into a local the same way, and showInterstitial then shows through the field anyway. None of that indirection does anything. Each can become a single call on the field with a freshly built request. The guard in showInterstitial has to stay exactly as it is: show only when the ad is non-null and isLoaded() reports ready.

The biggest naming problem is the flag called retried. In showExitApps an empty "data" array calls requestExitApps only while the flag is false, so what the flag really means is "the list has already been fetched". I'm renaming it to fetched, which also matches the renames going into StartActivity, where isCall becomes fetched, and into SplashActivity, where the interstitial field becomes interstitialAd. Both fields are public. Whatever sets the flag, probably requestExitApps or its response callback, and any listener or helper that touches mInterstitialAd or retried directly will need the new names. I still need to search the project for every reference, including BackActivityAdListener and the exit listeners, before calling this done. I'm keeping the field types and visibility as they are so only the names move.

Inside the loops and helpers I'm giving the locals names that say what they hold. In checkExitApps the formatted current time becomes now. In showExitApps the JSON array becomes apps, each element becomes app, and the three strings become name, link and icon. The order stays the same: iconUrls, appNames and appLinks get filled together so their entries line up. The icon URL keeps the same fixed base path, the debug println output stays the same text, and the adapter is still posted through runOnUiThread. In the exit dialog the two image views become homeButton and thankButton, and their casts come off. The gridView assignment already calls findViewById without a cast, so the compile setup probably supports the generic form for Dialog too. I'll confirm that by building.

isNetworkAvailable passes the literal "connectivity" to getSystemService. Switching to Context.CONNECTIVITY_SERVICE gives the same value with a compile-time name, and it needs the Context import. The getIntent().hasExtra("fromNotification") call in onCreate throws its result away. Dropping it changes nothing, because hasExtra only reads from the intent. I'm also leaving the hour arithmetic and its catch-to-zero fallback alone, since those are behaviour and not naming.

I'm not redesigning anything in the same pass, for example turning the static helpers that take a BackActivity into instance methods, or reworking the fullscreen flag. Those could change call sites or behaviour, and the goal here is to rename without any difference in behaviour. The SplashActivity and StartActivity work follows the same approach.

Tests should pin down that behaviour stays the same. With cached JSON that has entries, the three lists come out index-aligned, and each icon gets the base path prepended. With an empty "data" array, requestExitApps runs when the flag is false and doesn't run once it's true. Malformed JSON is still only logged. showInterstitial does nothing when the ad is null or not loaded. isNetworkAvailable still reports false when there is no active network. A full project build after the renames will catch any outside reference I miss.